The course screen opens the player for a result, but it ignores whatever the player sends back. When the learner taps retry on the player's end page, the course should reload as a new attempt. When they go on to their next training, the course screen should close as well, instead of lingering on the back stack.

CourseActivity already starts CoursePlayerActivity with startActivityForResult under START_PLAYER_REQUEST, but it has no onActivityResult override. So the player's EXTRA_SHOULD_RETRY_COURSE and EXTRA_CLEAR_STACK results are dropped. I'll override onActivityResult and react only when the request code matches, the result is RESULT_OK and the data is non-null. On retry, I call presenter.start(params.attemptContext, shouldRetry = true) so the screen reloads in place for a fresh attempt; recreating the activity would be heavier. On clear-stack, I forward the same intent with setResult(RESULT_OK, data) and then finish, so whatever started the course screen can also unwind. Retry is checked first in case both extras are set. Cancelled results or other requests leave the screen alone.

The test launches for result and feeds a retry, then expects "Start" to show. It then feeds a next-training result and asserts that the course screen's own result carries EXTRA_CLEAR_STACK.